BaseActivity has three rough edges. It leaves a database cursor open after reading the notification badge counts. When a server response fails to parse, it says nothing to the user. It also mishandles a permission request that gets interrupted. These should be fixed so the app doesn't leak resources, fail silently, or act on a cancelled permission prompt.

The badge code reads two counts from bCursor, adds them and formats the badge, capping the text at "99+". It never closes the cursor, so each refresh leaks one. I'll close it as soon as the second count is read, before the display logic runs. In the response handler, a JSONException is only printed, so the user sees nothing happen. I'll show a long Toast with R.string.unabletoprocess_retry through errorContextHolder, so they know to retry.

onRequestPermissionsResult checks the granted codes 333 and 444. Any other granted code falls through to a restart at the end. An interrupted request delivers empty arrays, and the current code can act on that. I'll return early when grantResults is empty and treat it as cancelled. Tests should pin down three things: an empty result causes no restart or call, the cursor is closed after the badge update, and malformed JSON produces the toast.